Several fields and methods in the dialog and list fragments have names that don't follow the project's Java conventions or don't say what they do. Examples are isType, LIST_TYPE, getal and geaws. A boolean-style or constant-style name on a plain int, or a method name that hides what data it loads, makes the code harder to read and review. The names should be clear, and behaviour must stay exactly the same.

In ShowDialogDia the int field isType holds the dialog type. setMessage sets it, it goes into and out of the "type" bundle key, and the click handler checks it against 1 to clear uid, token and login_type before SplashActivity starts. The "is" prefix suggests a boolean, which misleads. I'm renaming it to type. That name matches the setMessage parameter, so the assignment becomes this.type = type to avoid self-assignment through shadowing. The bundle key "type" stays the same, so saved state from an older instance still restores correctly.

In MyListFragment, LIST_TYPE looks like a constant but is mutable: it is 0 in the constructor and overwritten from arguments in onCreate. It becomes listType. getal and geaws load the ticket list and the integral-goods list, so they become getTicketData and getScoreGoodsData. Both are private, so only the initData switch calls them. Other files are changing too and may need the same care. A quick check should confirm that dialog type 1 still clears the session keys and that each list tab still loads its own data.